On the room managers screen, when the owner types a uid into the search box and submits it, the app immediately grants that user the manager role, with no step in between. Searching should only find the user and show them as a row with a "设置管理" (set manager) button. The role should change only when the owner taps that button, and afterwards the row should offer cancelling. The owner needs to confirm who they found before anyone gains manager powers in the room.

Right now the search submit handler in RoomManagersActivity shows progress, clears the adapter, and calls mPresenter.setManagerRole(roomId, keyword). The keyword goes straight to the add-manager endpoint. The screen then treats onManagerAdded as the search result, appending the returned bean or toasting user_not_exit when it is null. So "search" and "promote" are one action, and a typo or a wrong uid makes someone a manager with no chance to review.

I'll split them into two steps. The RoomActions contract gets a searchUser(rid, keyword) method, backed by the game API's room-user search. IRoomManagersView gets an onUserFound callback that takes over the old append-or-toast logic, and the search handler calls searchUser instead. onManagerAdded then only hides progress and refreshes the list, so the found row reloads and shows the cancel option. The promote-on-tap path through setManagerRole already exists per row, so I keep it and only reroute the search. Errors from the search go through managersView.onError like the other calls. The null result must still toast and leave the list alone.

The test should log in as owner, create a room and a separate user, then open the screen and wait for the empty label. It enters the uid through the editor input connection and fires the IME action. It should then check that the found row's button reads set_manage and that the room's managers do not yet include the user. After tapping the button, it waits for the user to become a manager and for the same row to read cancel_manage.